The saved playback queue can keep its items and continuations either in the per-session proto store or in blob storage. The server's configuration needs a clear switch for this choice, defaulting to the proto store, so the blob path can still be turned on and tested.

ConfigProvider already exposes the queue's server-side settings as small boolean reads over FeatureFlags, such as supportsNext. The restore path in RadioContinuationLoader picks its stores from `persistentQueueStore.experiments.isEnabled()`, a name that does not say which behaviour it controls. Entity-key persistence and playback-mode restore are getting their own flag holders, so a generic "enabled" check becomes more ambiguous. I am adding a named check on ConfigProvider that reads a dedicated flag, defaulting to true so the proto store stays the normal path. RadioContinuationLoader will call it for both the item read and the continuation read. I am also making `flags` public, probably so the neighbouring queue configuration can reach the same FeatureFlags.

The loader reads the flag twice, and its comments already allow the two reads to pick different stores. ContinuationLoader falls back to the other store when the first read is empty. A test should turn the flag off and confirm that items land in the VideoList blob with type id and length framing. It should also check that the items come back after a restart, and that a bad length drops the saved list.